The detail screen's fragment setup uses a fragment transaction type with unclear names and a one-letter method called three times. It is hard to read and does not match the standard AndroidX fragment API the rest of the app uses. Move it to that API without changing what appears on screen.

Right now DetailActivity imports b.i.a.FragmentTransaction. It gets a transaction from getSupportFragmentManager().a(), calls transaction.a(R.id.fragment_layout, detailFragment), and then calls a bare transaction.a(). All three steps share the name a, so you can only tell starting, adding and committing apart by their receivers and arguments. I want androidx.fragment.app.FragmentTransaction with beginTransaction(), add() and commit(). The other new hosting activities use that same pattern, so this one should too.

The behaviour stays the same. The DetailFragment built by DetailFragment.obtain(filename, position, requestCode) is added into R.id.fragment_layout and committed asynchronously. I keep add over replace because the container starts empty inside that block. I am not using commitNow, since nothing reads the fragment right after the commit.

One thing still needs checking: SuperActivity has to extend an AndroidX activity so that getSupportFragmentManager() returns the AndroidX manager, and the build needs the AndroidX fragment dependency. A test should confirm that opening the screen attaches exactly one DetailFragment, with the right arguments, in fragment_layout.